In the flag-loading code of Activity_oyun_ekran, the Glide call is wrapped in an explicit cast to raw RequestBuilder. The cast is noisy, throws away the builder's generic type, and probably draws unchecked/raw-type warnings. The same pattern appears in several other activities. The call should be a plain fluent chain with the same behaviour.

In Activity_oyun_ekran, the code looks up a "border_hd_" drawable by name with getIdentifier. It then loads it with Glide, adding a crossfade transition and resim_hata as the error drawable. The result of error(...) is cast to raw RequestBuilder before into(xml_bilim_patent_res) is called. The cast gives us nothing. load on the RequestManager already returns a typed RequestBuilder, and transition and error keep that type. So into resolves without help. Using the raw type only loses the Drawable parameter and probably triggers compiler warnings.

My plan is to drop the cast and call into directly on the chain, then remove the RequestBuilder import, which is then unused. The surrounding try/catch stays as it is. The same cleanup is going into Activity_savunma, Activity_borsa, Activity_gorev, Activity_adamlar and Activity_ucak, so the style stays consistent. The image, transition and error fallback do not change, and a successful compile without the import is the main check.